When a teacher signs in through SLP init and the user-info response marks them as a master teacher without a bound phone, the SDK does not treat them as a master. The server sends the flag as `is_master`, but it never reaches the user model. A master should have to bind a phone before the course pick, with no 放弃 option and no way to back out. Once the phone is bound, they should land on the course-switch screen.

The course-switch screen also needs coverage. Picking the current course should only show the "same course" toast. Picking a different course should save it and show the success toast, and the screen should stay open.

In the `UserInfo` data class, the master flag is declared as `isIs_master` with no serialization annotation. Gson therefore looks for a JSON key with that exact odd name. The `is_master` key the server sends is ignored and the flag stays at its default of false. The bind-phone screen probably already branches on this flag to hide give-up and block back, but it can never see `true`. I'll put `@field:SerializedName("is_master")` on the property instead of renaming it. The annotation fixes the mapping and leaves the Kotlin name, and every caller that uses it, untouched. The `@field:` target matters because Gson reads the backing field, not the constructor parameter.

For the init test, I reuse the TEACHER fixture with `isbind_mobile` set to 0, `is_master` true and `modify_count` 1. The id gets a `System.nanoTime()` value, so no cached user from an earlier test affects this one. The test should pin down these points:
- Init starts BindUnbindPhoneActivity for a result.
- The give-up string appears nowhere on the screen.
- `onBackPressed` doesn't finish the activity.
- Submitting the phone finishes it.
- Returning the result to init leads to TeacherSwitchCourseActivity.

The course test seeds MATH as the current course and waits for the adapter before laying out. Clicking position 0 (数学) must give the same-course toast. Clicking position 1 (语文) must give the success toast and store CHINESE. The page must not be finishing afterwards.

There is a knock-on effect in SlpSdkTest. The favorite check currently signs against whatever request came last. With these flows touching the mock server, the last request may well not be the favorite POST. I'll change it to walk backwards to the `/v1/favorites/resource/r2` entry before calling `assertSigned`.